On a reverse auction, a supplier's item list does not show how he stands on each item. It should show the lowest valid bid and, where he has bid, his own bid, the price that would take the lead, and whether he is winning. Where the auction takes bids in two currencies, every price should appear in the primary currency. That way a supplier who bid in USD, against a rival who bid in EUR, can compare the figures directly.

Today `getItemsWithBidIndicators` fetches the items, passes them through `setItemValidBidCountsAndBidIndicators`, and returns them. Each item then carries only its bid counts and indicators, with no prices. The item list page has nothing to show a supplier about the lowest bid or his own bid. I want to enrich each item only when `session.isSupplierSession()` is true, using the session's organization ID. The buyer's path stays the same.

For each item I ask the bidding service for `getLowestBid` and `getMyLastBid`. If a lowest bid exists, its variable cost goes on the item as LOWEST_BID. The quick bid sheet already shows the lowest bid in the primary currency, so `getLowestBid` probably returns it converted. That still needs a check against the conversion case. The supplier's own last bid may be in another currency, so I pass it through `convertBidsToPrimaryCurrency` before using it. From the converted bid I set YOUR_BID, NEXT_BID (from `getTakeLeadBid`) and WINNING. WINNING is true only when a lowest bid exists and its organization matches his. When he has no bid, none of those three attributes is set. I keep this in a private helper next to the method rather than inlining it in the loop. The list JSP has to render these attributes. The test should set up a two-currency auction with a 11.50 USD bid and a 9 EUR bid at 1.20. It should then assert that the supplier's item list shows both USD 11.50 and USD 10.80.